In GetDocHeaderListUseCaseImpl, the branch that picks monthly contracts for the first year stores them in a variable named `o`. The name says nothing about what it holds, which makes the yearly/monthly fallback harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now the code filters `it?.contracts` to entries whose year matches `years.firstOrNull()` and whose docType is YEARLY. If that result is null or empty, it filters again for MONTHLY entries in the same year. Those go into `o`, which decides `type` and is also returned from the branch. The yearly result already sits in a clearly named `yearly`, so `o` reads as unfinished. Naming it `monthly` mirrors `yearly` and makes the YEARLY/MONTHLY decision readable at a glance.

This is a pure rename. The filter predicates, the `isNullOrEmpty` check and the value returned from the branch all stay the same. The existing comment about falling back to YEARLY with an empty list still applies. I need to make sure the new name doesn't shadow anything in the enclosing lambda, since `it` is already reused there. A test, if one exists, should still pin down the three cases: yearly present, monthly only, and neither. In the neither case the type is YEARLY and the list is empty.